In the category screen, only the first non-empty product load shows up in the list. Later loads, such as a new category, filter or sort, leave the old products on screen even though new data arrives. Each non-empty result should replace what the list shows.

Today the handler builds MainContentListViewAdapter once, on the first non-empty productBeans, and sets it on pcListView. Every later non-empty result only calls notifyDataSetChanged. The adapter still holds the list it was built with. productBeans is probably a fresh list on each load, so the notify redraws stale data. The home screen's 1002 case has the same pattern and needs the same fix.

I could rebuild the adapter on every load. But that throws away its state, such as changeFlag for the view mode and the paramsList it was built with, and it resets the list's position. Instead I give the adapter a small setList that swaps its reference, then call notifyDataSetChanged. I swap the reference rather than clearing and refilling the adapter's list, because that list may be the very object the caller hands in. Empty results still skip the update entirely, and the first-load path stays the same.

A test should run two different non-empty loads in a row and check that the second one's items are what getCount and getView report. It should also check that an empty load after that keeps the previous items and leaves the mode button as it was.